The task-handling tests pack many scenarios into each case. The completion test handles several ID lists, including a null list, and checks many fields of a completed task. A separate test covers the detail page's refresh flag. Other test classes in the module are just as wide. As a result, failures are hard to read, and any change to secondary behaviour breaks unrelated cases. I want each test kept to the one contract its name states. Here that contract is that completing a terminated task writes exactly one history record.

Today `completionWritesHistoryOnce` does several jobs. It handles the list 1, 4, 9. It terminates task 3 alone, handles the list 1, 3, and then handles a null list. It then checks task 1's state ("7"), its pooltype ("2") and a set completetime. It expects two history rows, checking the source task, billlongid and a fresh id on the first, and the "8" state on the second. That is far more than the name promises. A change to how normal completions fill fields like pooltype or completetime would fail a test that is supposedly about history being written once. `detailPageRefreshOrClose` tests `TaskDetailPageService`'s page-cache flag, which has nothing to do with this service class.

I plan to narrow the scenario to one task. I terminate task 3 with the TERMINATED operation result, then handle the list containing only 3. The test should pin down three things: task 3 ends in state "8", there is exactly one `task_taskhistory` row, and that row has sourcetaskid 3 and state "8". Running the list handling after the single-task call still checks that a second pass over the same task does not add a duplicate record, and that is the real "once" guarantee. I drop the detail-page test outright rather than move it. `assertNotNull` then has no remaining use, so its import goes. I keep `assertTrue` and `assertFalse` only if other tests in the class still use them, and I need to check that.

The same trimming applies to the sibling test classes in the module. `TaskServiceTest` drops the personal-count fixtures, and `TaskIndexDataServiceTest` drops the admin-count task rows. Each should keep only the fixtures its remaining tests read, and leftover imports need to go.